The fatal error dialog crashes when the message it receives is not one of the three known component names, or is null. The dialog should always open and show the fatal message. It should add a "cause" line only when it recognises the component. The dialog also needs to keep working after the system recreates it on a configuration change.

Right now FatalDialog switches directly on message. A switch on a null String throws, so a missing message crashes the dialog that is meant to report a crash. For an unknown name the switch leaves cause at -1 and still calls getString(cause) while building the text, which probably throws a resource-not-found exception. I'll switch on String.valueOf(message) so that null becomes "null" and falls to the default branch. I prefer that over a separate null check because the three cases stay together in one place. The text always starts with R.string.fatal_msg. The blank line, R.string.cause and the cause string are appended only when cause is not -1. Analytics.sendEvent still gets the raw message.

In StackDialog.onCreate I also set hostActivity from getActivity() and set currentDialog, because a dialog the system recreates skips showDialog and would otherwise have a stale or null host. Tests should check all three known names, an unknown name, and null, making sure the last two show only the fatal message without throwing. A further test should cover the dialog after recreation.